The Task API is being cleaned up: tasks get typed results, and the builder gets consistently named methods. This file still calls `runOnMainThread(true)` to post the saved, already-saved and failed toasts on the main thread. It should use the builder's current option so the video save flow builds and behaves as before.

SaveVideoRunnable copies the clip into the DCIM directory under a name derived from `filePath.hashCode()`. If that file already exists, it skips the copy. It reports one of three outcomes, and each report is wrapped with `Task.fromRunnableWrapped(...)`, marked for the main thread with `runOnMainThread(true)`, then built and started. Other call sites are moving to the reworked Task API: `Task.fromRunnable` instead of `Task.create`, `Task.builder` taking typed tasks, and generic `doInBackground` returns. The builder's main-thread flag is now `setRunOnMain`, so I change the three calls to that name.

The setter name is the only change. The three branches, the existence check, `copyFile` and the media store insert all stay as they are. I should confirm that `setRunOnMain(true)` gives the same main-thread dispatch as the old flag. I also need to grep for any other `runOnMainThread` callers. A test should check that each outcome's toast runs on the main looper.